Throughout the app, code still explicitly casts the result of findViewById to TextView, ImageView or AdView. Those casts are redundant, clutter the adapters and activities, and get flagged by the IDE's lint. The lookups should read cleanly without changing any behaviour.

In the current-affairs adapter, getView inflates currentafairslayout and looks up currentAfairQuestionNo and CurrentAfairsquestion with an explicit (TextView) cast, then sets their text from computerQuestion and computerAnswer. Recent SDKs make findViewById generic, returning T extends View and inferring the type from the assignment target. That probably makes the casts redundant, and they are what the inspection reports. Dropping them is the smallest fix, and the declared TextView type still pins the inferred type. If a view turns out to have the wrong type, it still throws ClassCastException at the same lookup as before, and a missing id still yields null. I am deliberately not touching the fact that convertView is ignored and a fresh row is inflated each time, since that is a separate concern.

The same cleanup belongs everywhere else the pattern appears. That covers the other list adapters and the details and course activities, including the AdView lookups. The project has to compile against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that it compiles and the lists render as before.